The AppLovin MAX manager uses one listener for every ad unit, and it mixes up which unit a load result belongs to. When two units are loading at once, one unit's success marks the other as loaded too, and one unit's failure marks both as failed. Ads reloaded after closing, after a failed show, or on a retry are often never counted as loaded. Load results should apply only to the unit that produced them. Three smaller faults should also be fixed: the app-open check crashes before the ads are created, the second native banner can stay hidden after it is shown, and failed-show analytics for the second interstitial report the first unit's id.

Right now onAdLoaded never looks at the MaxAd. It walks through the loading flags (isAppOpenLoading, isInterstitialLoading, isInterstitialLoading2, isBannerLoading, isRewardedLoading, isRewardedLoading2) and marks every format whose flag is set as loaded. onAdLoadFailed does the same thing for the interstitial and rewarded flags. At startup the two interstitials and the two rewarded units load around the same time, so this goes wrong. Suppose unit 1 succeeds while unit 2 is still in flight or has already failed. The success callback then sets isAppLovinIntLoaded2 as well, and unit 2's failure is either lost or clears unit 1. The class comment says plainly that units are told apart only by the manager's own flags, and that is the root of the problem.

My fix is to key the load callbacks on the unit id. A format counts as loaded or failed only if its loading flag is set and the id matches its unit: maxAd.getAdUnitId() in onAdLoaded, and adUnitId in onAdLoadFailed. One option is to drop the flags and match on id alone. I'd rather keep both checks, because the flag still shows that the manager itself asked for that load. The other option is to register a separate listener object per unit. That would rework the whole class, and the fix here is narrower. The show-side callbacks can keep using the showed flags, since only one full-screen ad is on screen at a time. I'll update the class comment to match. The id strings I compare against have to be exactly the ones used when each ad object is built. That still needs a check, or every load will quietly stop matching.

Once the id check is in, a second gap appears. onAdHidden, onAdDisplayFailed and the retry block inside onAdLoadFailed all call loadAd() on interstitialAd, interstitialAd2, rewardedAd, rewardedAd2 and, in onAdHidden, appOpenAd, but none of them set the matching loading flag. Under the old logic those loads only counted if some other unit happened to be loading at the same moment. Under the new logic they would never count. So I set the flag right before every one of those reloads. I'll leave the banner reload branch alone and look at how it is handled separately.

The retry block reloads every interstitial and rewarded unit whose loaded flag is false, not just the unit that failed. It also clears that unit's showed flag. The delay is 2 to the power of min(6, retryAttempt) seconds, and per the comment nothing is scheduled once the counter reaches 7. A success anywhere resets retryAttempt to 0. None of that changes. What changes is that a retried load can now actually mark its own unit loaded.

Three smaller fixes go in alongside. haveAppLovinAppOpen calls appOpenAd.isReady() without a null check, so it throws if called before the ads are created. I'll make it return false in that case. showNativeBanner2 adds its view to native_bottom_banner, but hideBanner leaves that container GONE, so I set it to VISIBLE after adding the view. In the failed-show analytics, the branch for i == 2 sends "YOUR_INTERSTITIAL_AD_UNIT_ID_1". It should send unit 2's id.

For tests, the key case starts both interstitial loads together, with unit 1 online and unit 2 offline. Unit 2 should get its own retry and end up loaded twice, not be treated as loaded just because unit 1 succeeded. Then unit 1 is shown, its reload on close fails, and the retry reloads it, so a second show really calls showAd on unit 1. I also want to assert that haveAppLovinAppOpen returns false before any ads exist, and that showNativeBanner2 makes the bottom container visible again after hideBanner.